The activity and fragment classes annotate parameters and return values with androidx.annotation names that are unclear and are not real annotations in that package, such as BoostSingleSystolic, MakeCommonCanonical and SumBannerSelected. The goal is for these spots to use the standard nullability and resource-type annotations. Then the code compiles against the real library, and lint and the IDE can check callers again.

In the toolbar activity, onCreate, setContentView and findViewById each carry an annotation from androidx.annotation with an unclear name. Judging by where they sit, the Bundle in onCreate is the usual nullable saved state, setContentView takes a layout resource ID, and findViewById takes a view ID. So the intended annotations are probably Nullable, LayoutRes and IdRes. I'll replace the imports and the annotation uses together. The method bodies stay as they are: setContentView still inflates into contentWrapperView, and findViewById still looks inside contentView.

The same pattern shows up across other activities and fragments. BoostSingleSystolic stands for Nullable and QuadYellowAdvertisement for NonNull in onCreate, onActivityCreated and onCreateView, so I'll apply one consistent mapping everywhere. I need to be careful with names that are reused. In the regions activity, SumBannerSelected is also imported from androidx.lifecycle, and that import is a different thing. I'll leave it for a separate look rather than turning it into IdRes. My check is that the project compiles and that lint passes with the restored annotations. It would also help to search the codebase for any of these odd annotation names that are still left.